In FileUtils, the private helper that lists a directory's contents is called `listFiles2`. The trailing "2" is unclear and suggests there is a second variant when there is none. The helper should carry a plain, descriptive name so that `getLatestFile` and `getLatestIndex` read clearly. Behaviour must stay unchanged.

`listFiles2` converts the path with `toFile` and returns that file's `listFiles()` result, which can be null. `getLatestFile` and `getLatestIndex` both call it and then guard against null or empty arrays before using `findNewestIndex`. The "2" suffix carries no meaning, so I am renaming the helper to `listFiles`. It is private, so only callers inside this class need updating, and the compiler will flag any I miss. The name matches the `File.listFiles()` call it wraps. Because it is a method of FileUtils rather than File, it does not clash with that instance method.

This is purely cosmetic. The null and empty guards, and the 0 fallback in `getLatestIndex`, stay as they are. I am also doing similar cleanup elsewhere, such as the `checkBox2` constructor parameter in RowClickListener. No new test is needed, though existing tests covering an empty or missing directory should still pass unchanged.